Benches (and probably other blocks that face the placer) get the wrong facing when the player's yaw is negative, for example -270 or -90. They should face exactly as they do at the same turn plus 360. That way a player's placement direction stays consistent no matter how the client reports the yaw.

The existing test only covers a yaw of 90, which places a bench with metadata 2. Yaws of -270 and -90 are ordinary values a client can send. They mean the same directions as 90 and 270, but placement probably maps yaw to a facing with arithmetic that assumes a non-negative angle, such as a division or modulo that goes wrong below zero. The fix belongs in the placement code. It should normalize the yaw into the full turn before mapping it to a facing, rather than special-casing each negative value, so every negative yaw is handled uniformly.

The test should pin the equivalence directly. Looking at -270 and placing a bench should give metadata 2, the same as at 90. Looking at -90 should give metadata 0, which is what 270 yields. The two benches go in otherwise unused spots. Afterwards I restore the look to 90 so the later platform and crossing assertions run under the same yaw they had before.